The settings screen does not show what the user last saved. It reads its starting values from a different preferences store than the one the Save button writes and the reading screens use. After saving, say, the sans font at size 22 with spacing 6, reopening settings still shows the old or default choices. On a fresh install it shows "homa", size 18 and spacing 2, while the reading screens actually use nazanin, 15 and 1. Pressing Save without touching anything can then overwrite real settings with these wrong values. The settings screen should show the stored values, or the same defaults the reading screens use.

In `onCreate`, `set()` runs first, then `load()`, and then `shp` is reassigned to the "sett" preferences, the file the save button writes. `load()` itself opens a separate file named "setting". It takes the font name from it with a default of "homa" and puts that into `sfont`. Unless the name is "system", it also reads size and space from "setting", with defaults of 18 and 2, and applies them to the preview, the radio buttons and the seek bars. Nothing in this screen writes "setting", so those values are probably always the defaults. The root cause is simply that loading and saving use different store names.

I could move the reassignment of `shp` above `load()`, but that would leave two places naming the store. It is clearer to have `load()` open "sett" directly and keep the later assignment. The defaults also need to match what the reading screens assume, which are nazanin, 15 and 1. If they don't, an untouched Save would persist "homa" or 18/2. An unmodified save writes `sfont` back as is, so the value read at load time is what gets stored. That has to be the real current font, not a stale default. The "system" branch still skips setting the radio buttons, size and spacing, and I am leaving that alone. The comments about "setting" and the 18/2 mismatch have to go, and the comment on the save default should say "nazanin".

A test should cover the whole round trip. On a fresh install, Setting should show the nazanin button checked, size 15, spacing 1 and keep-awake checked. After choosing sans, 22 and 6, unchecking keep-awake and saving, "sett" should hold those values and the life-story screen should render with them. When settings are reopened, they should show sans, 22, 6 and unchecked. Pressing Save again with no changes should keep sans and 22.